The task factory implements Function11 but has no eleven-argument invoke, so a row mapper that calls it cannot reach createTask. Rows read from the database need to turn into tasks through this factory so the stored data can be shown.

TaskFactory keeps a caseIndex and has a typed createTask that switches on it. The class is declared as a Function11, but it has no generic invoke that takes eleven Objects. Whatever passes it to a query as a row mapper probably calls invoke with the raw column values, so that call has nowhere to go. The simplest fix is to add an invoke override that casts each value and forwards it to createTask. I would rather not widen createTask's own signature, since other callers probably rely on its typed parameters.

The casts follow createTask's parameter types exactly. id and documentContentId are cast to String, and archivedAt, projectUpdateId, projectId and initiativeId to La.m. createdAt, updatedAt, groupingPriority, codeOrUrl and message stay as Object. A null column passes through these casts without trouble. A value of the wrong type fails with a ClassCastException, so the order of the columns in the mapper has to match the order of the parameters. A test should map a row for each caseIndex through invoke and check that the same task comes back as from calling createTask directly.